When the catalogue refresh at login hits a feed row that is missing its generalLink, the JSON error is caught but the database transaction stays open. The app's other threads are then blocked on the database. A bad row should skip that table and leave no transaction open.

In UpdateDBService, four blocks that parse the shop and room-service feeds follow the same pattern. Each begins a transaction on the writable database, inserts rows, then calls setTransactionSuccessful and endTransaction inside the try block. The catch for JSONException only reports the error through DebugUtils.throwIllegalStateInCaseOfDebug. When a row lacks a field such as generalLink, parsing throws before endTransaction runs. The transaction stays open on that connection, and other threads trying to use MyApp.myDB then wait. Hotel 80's feeds each end with such a row, so every login leaves the database locked.

The cleanest fix would be a finally block, but that means restructuring four near-identical blocks. I'll keep the change minimal: in each catch, call endTransaction on MyApp.myDB.getWritableDatabase() before reporting. That is probably the same helper the `db` variable comes from, but that needs a look. Because setTransactionSuccessful was never reached, endTransaction rolls back, so the table keeps its old contents instead of a partial set of rows. In a debug build the report still throws afterwards, but it no longer leaves the lock behind. The test logs in as hotel 80's guest and asserts that inTransaction() is false afterwards.